If someone leaves the accident-location screen before a location fix arrives, it keeps listening for location updates and stays alive in the background. The same happens if they leave during the first half second, before the map is set up. Leaving the screen at any point should stop all location listening. Separately, choosing a map point from the typed address should skip matches that carry no country name.

Right now the activity builds a local Handler in its setup code and posts a Runnable with a 500 ms delay, and that Runnable leads to setLocationInMap. Per its comment, the listener stores the first fix in loc and only then unregisters itself. If no fix ever comes, nothing removes it, so the manager holds on to the listener and, through it, the activity. I am moving the handler into a field so onDestroy can call removeCallbacksAndMessages(null) and drop a pending setup. If that setup ran after destroy, it would register the listener again. onDestroy then calls removeUpdates(locListener) when locationManager is not null. The null check matters because the manager probably only gets assigned inside that deferred setup. A test should cover both exits: leaving after 500 ms must leave the manager with no update listeners, and leaving before then followed by idling must also leave none.

The geocoding loop checks adresses.get(0).getCountryName() != "", which compares by reference and looks only at the first match. So every match passes. I am switching it to test each add for a non-null, non-empty country name. Because of this, the existing test address needs a country name set, or it would now be skipped.